On the bill list screen, pulling up to load more bills can skip a page or fetch the wrong page after a load-more request fails, because the page counter moves forward before the server confirms success. Paging should advance only when a page actually loads.

Right now the load-more handler in BillListFragment increments pageno and then calls billList(pageno). It does this only when the last result list has exactly pagesize entries. The field is bumped before the request goes out. If that request fails, either from a network error or a non-"0" ret_code, pageno has already moved. The next pull then asks for the page after the one that never arrived, and that page is silently lost.

I want to pass pageno + 1 as the argument and leave the field alone. Then, in the success branch where ret_code is "0" and the result has been parsed, I set pageno = pagenum. Because pagenum == 1 goes through the same assignment, a refresh also resets the counter correctly. I don't need to change the failure paths, since they now leave pageno untouched.

A test should make a load-more request fail and then retry it. The retry must request the same page number, and after a success the stored page must equal the one that was requested.